When a photo is opened in the media viewer, the black backdrop does not always cover the whole viewer, so parts of the underlying screen can show through around the image. The backdrop should fill the viewer's full height, and the existing media test should guard this.

The MediaTest case already opens an image attachment in the viewer. It checks the file name "photo.png", that imageWrapper is visible and videoWrapper is gone, and then waits for the ImageView to show an 8-pixel-wide bitmap. Nothing in it checks the view with id backgroundView, which is meant to be the black layer under the whole viewer. If that view sizes to its content or only partly matches its parent, the area it leaves uncovered goes unnoticed. The layout probably needs to make the background match its parent; that layout still needs a look, since only the test is being touched here.

I'll look up backgroundView in the same viewer and assert that its height equals the height of its parent view, right after the wrapper visibility checks. Comparing against the parent rather than against a fixed number or the screen size keeps the test independent of device size and of system insets. The check is on height only, because height is what this test pins down.